MvpFragment's lifecycle hooks are named init4() and release(). The names say nothing about when they run: one fires once the view hierarchy and any toolbar are ready, the other after super.onDestroyView. Subclasses should override hooks whose names state that timing, so fragment code reads clearly and is easier to test.

Right now MvpFragment calls init4() at the end of view setup, after the action bar's display-home-as-up has been configured. It calls release() from onDestroyView after super.onDestroyView. It also overrides both as empty methods, so they are declared on an interface it implements, probably BaseView or a related one, and I need to rename them there too. I'm renaming them onViewCreated() and onViewDestroyed() and leaving the call sites and order alone. Overloading Fragment's own onViewCreated name with a no-arg version is acceptable because the signatures differ. Every subclass that overrides init4 has to move over, including BaseListFragment, which builds its model there and may start auto refresh.

A Robolectric test should pin down the timing. It should check that onViewCreated sees a non-null getView(), and that onViewDestroyed fires when the view is torn down, in that order. Any override I miss will stop compiling because of @Override, so the compiler will catch it.